The accompany-elf main page has test coverage for a user who already owns an elf, but none for a user who has no elf yet. In that state the page is supposed to show the elves on offer and let the user tap the skill panel to open the skill page of whichever offered elf is currently centred. Nothing today guards against regressions there: the offered-elf view might not appear, the panel might never get a click handler, or the tap might open the wrong page. The page needs a test that pins down this no-elf behaviour end to end.

The existing tests in AccompanyElfMainActivityTest log in through LoggedInHome, script server answers with home.server().answer, and open the page through the startElfSecondPage module service. They then find fragments through the activity's first fragment and its child fragment manager. The market test, for example, finds a tagged WebViewFragment there and checks that it is visible and has the right URL argument. All of them probably assume a user who owns an elf. The empty case has no test: getElfListInfo returns an empty elfInfoList and a non-empty noneElfInfoList, the page shows AccompanyElfMainExhibitElfFragment, and the skill panel spvSkillPanel is wired to the centred offered elf.

I'll follow the same pattern. I build a getElfListInfo answer with an empty elfInfoList and five offered elves. Each elf has a minimal skin, a skill entry, and an action whose JSON string holds type 7 and a per-elf URL ending in the elf's index. The action is a JSON string nested inside JSON, so its quotes need double escaping in the Java literal. I start the page from a throwaway Activity with some id, since the other tests also go through Start.nextStarted(app) and home.open. Then I wait until a visible AccompanyElfMainExhibitElfFragment shows up among the child fragments of the first fragment. I don't inspect its internals.

The tricky part is which elf gets centred. The selector settles based on the lists' measured widths, and under Robolectric those widths may not be what a real device would give. Asserting one exact index would tie the test to layout details it doesn't care about. So I assert the intent's component is WebViewActivity and that its URL extra matches skill-0 through skill-4. The panel only gets its listener once data has loaded, so I wait on skills::hasOnClickListeners before clicking. Clicking too early would pass or fail silently for the wrong reason.

The test needs imports for Intent, the exhibit fragment and WebViewActivity, whose URL constant is the extra key. No production code should need to change. If the test fails, that points to a real gap in the no-elf flow. What the test pins down is three things: the exhibit fragment becomes visible, the skill panel becomes clickable, and a tap opens a web page for one of the offered elves rather than nothing or some other screen.